Searching the shop list stops working once the loaded list has been held longer than the cache timeout. Typing a query then shows nothing new until the source happens to emit again, so the list looks frozen. A search should always filter the last list we have, however old it is, unless searching is remote.

ShopsLoader keeps the last list from its source. It stamps `loadedAt` when that list arrives. In `search` it re-emits through the filter only when a list exists, the strategy is not remote, and `timeout.isExpired(loadedAt)` is false. So after expiry the new query is stored but nothing is emitted. The user's search appears ignored until the next source value arrives, and that may be a long time. Refreshing stale data is the source's job. Refusing to filter data we already hold does not make it any fresher; it just drops the query. So I drop the expiry condition and the `loadedAt` bookkeeping, and I trim the class comment to match.

I keep the other two guards. There is nothing to filter before the first value. In remote mode the query presumably goes to the server instead. `timeout` is still taken by the constructor, and I need to check whether anything else still uses it.

A test should cover three cases. After the timeout passes, `search` still emits the held list filtered by the new query. Nothing is emitted before the first source value. Nothing is emitted in remote mode.